Updating the app from the settings screen is unreliable. When an earlier update package is still in the public Downloads folder, a new download does not replace it. The install step then opens whatever file sits at the expected name, which can be the old package. It does not confirm that the file is actually this app.

An update should always install the package that was just downloaded. If the file at that location is not a package of this app, signed the same way as the installed copy, nothing should be installed. Instead the user should see the existing "下载失败" message.

Today the download method builds a DownloadManager request aimed at "callforbids.apk" in the public Downloads directory. The install step later rebuilds the same path and fires an ACTION_VIEW intent at it, going through a content URI on 7.0 and above. Neither step looks at what is already at that path. When an older package is still there, the system saves the new download under a different name. The installer then opens the stale file, so the user is offered the old version again, or whatever else happens to carry that name.

There are two parts to the fix. Before enqueueing the request, I delete the existing file at that exact path, so the download can land under the expected name. I ignore the result of the delete. If there is nothing there, the call is a no-op. Before building the install intent, I check the file and bail out with a short "下载失败" toast if it fails. I check the file rather than relying only on the delete, because the install path still trusts a fixed filename in a shared folder. A leftover, a failed delete or an unrelated file could all end up there.

For the check, I use getPackageArchiveInfo with GET_SIGNATURES. A null result covers files that are not packages at all, such as a text file. I also reject missing or empty signature arrays, and a package name different from getPackageName(). Then I read this app's own signatures and compare the two arrays as sets. Set comparison does not depend on signer order, and it still requires the same full set of signers. NameNotFoundException on our own package is not really expected, but I treat it as a mismatch rather than letting it escape. I use GET_SIGNATURES rather than the newer signing-certificate API because it works on every version the app probably supports. The class needs imports for PackageInfo, Signature, Arrays and HashSet.

A test should seed an old file at the Downloads path and walk through the settings update dialog to confirm. After confirm, it should check that the old file is gone and that the enqueued request's destination is exactly that path. It should then put the served package in place, mark the request successful and send ACTION_DOWNLOAD_COMPLETE. The install intent should follow only when the file carries this app's package name and signatures. For anything else, the "下载失败" toast should appear and no install should start.